The store detail screen casts the first publicity picture to BannerBean before reading its URL, even though the list's element type already provides getUrl. That redundant cast and the import it needs add clutter. The background image should still load the same way.

When a store loads successfully, StoreDetailActivity sets sdvBgLogo from the first entry of storeBean.getPublicityPics(), but only when that list is non-null and non-empty; otherwise the background stays as it is. Today it casts that entry to BannerBean before calling getUrl. The cast is probably redundant because getPublicityPics likely returns a typed list whose elements have getUrl. I should confirm that in StoreBean before dropping the cast. If it returned a raw list, removing the cast would not compile.

Once the cast is gone, nothing else in this file seems to use the BannerBean import, so I drop it, but I should check for other references first. The null and size guard stays exactly as it is. The same cleanup is happening elsewhere: a PropertyBean cast in the goods select listener, and two int casts around the five-sixths width in DialogUtil. None of these should change behaviour. A check that the first picture's URL still reaches FrescoUtil.setImageUrl is enough.